Opening a malformed or unsupported archive leaks its file handle. When the archive constructor gets a file that fails to parse as 7z, the file stays open. When the tar reader has a compressed tar and the decompressor fails during setup (bad gzip header, truncated bzip2 or xz data), the underlying stream is never closed. In a long-running viewer that browses many files, these leaked handles pile up and can lock files on some platforms. Every failed open should release the file before the error reaches the caller. The error the caller sees should not change.

Right now the constructor creates a FileInputStream inline and passes its channel straight to the SevenZFile builder. If builder.get() or the listing loop after it throws, the catch block just rethrows through sneakyThrow. Nothing holds a reference to the channel, so it is never closed. The tar path has the same gap. A FileInputStream is wrapped in a buffered stream, and then a GZIPInputStream, BZip2CompressorInputStream or XZCompressorInputStream is built on top of it, picked by format ordinal. These constructors read and check headers right away, so a bad header throws IOException. When that happens the raw stream is left open and the method exits.

For the constructor, I'll hoist the channel into a local that starts as null, assign it before it goes to the builder, and close it in the existing catch. A try-with-resources doesn't fit here: on success the channel has to stay open, because the SevenZFile stored in this.source keeps reading from it. Closing only on failure is the correct lifetime. If close itself fails, I'll add that error to the original throwable as a suppressed exception, so the real cause still goes out unchanged through sneakyThrow.

For the tar method, I'll wrap only the switch that builds the decompressor and catch IOException and RuntimeException. In the handler I close fileInputStream and rethrow. Closing the innermost stream is enough, since the wrappers hold no other native resource, and if construction failed there is no outer wrapper to close anyway. I'm not catching Error; that stays as it is. Wrapping the final TarArchiveInputStream construction doesn't seem needed, since it probably does no I/O in its constructor.

A test should open a file with a corrupt 7z signature and one with a broken gzip header labelled as a gzipped tar. It should check that the original exception type still comes out and that the file can then be deleted or no longer counts as open, which shows the handle was released. A valid archive should still list and open its entries as before.